The password confirmation dialog's command names are backwards. The "ok" command actually dismisses the dialog and returns to the previous screen, and the "cancel" command actually validates the password and proceeds. Callers read as if confirming cancels. The names should match what each command does, so the screens using the dialog stay understandable and safe to edit.

PasswordForm2 builds two commands with inverted names. okCommand carries the common button label with type Command.CANCEL. cancelCommand takes a label passed in as cancelLabel and has type Command.OK. In DetailResultBrowser, isOkCommand leads to reset(), dropping the dialog and showing this screen again. isCancelCommand leads to validateInput() and then submitSelection(). The behaviour is right, but anyone reading the handler would think confirming backs out. The same pattern is in OrderScreen, BetResultScreen2 and HistoryResultScreen. I'm renaming rather than swapping the command types or labels because that keeps the behaviour exactly as it is.

So the form gets backCommand/confirmCommand, isBackCommand/isConfirmCommand, and a passwordField field. The constructor parameters become itemText and confirmLabel, since the second string is not a warning everywhere. HistoryResultScreen, for one, passes a summary there. All four callers switch to the new predicates together, because the old methods go away. The branch order and bodies stay the same. A test should pin down that the CANCEL-typed command still resets and returns, and that the OK-typed one still checks the password before submitting.